The in-app web view cannot finish a file upload. When a page opens a file input, the user can pick files or take a photo, but the result never gets back to the page. The input stays stuck, and on a cancel the page's chooser may stop responding. On devices older than Android 10, downloads also need write access to storage, and the app has no way to ask for it. The web content also cannot show or hide the screen's loading spinner. The hosting screen should handle all of these, so that uploads, photo capture and downloads work in the embedded web pages.

Today `PrireRoActivity` only inflates its binding, exposes the nav host and routes notification intents through `navigateFromIntent`. It holds no state for the web view's file chooser and no permission launcher. It also has nothing that touches the `loadingIndicator` view. The web view component probably starts the chooser with `startActivityForResult` on the activity. The result then arrives in the activity's `onActivityResult`, which does not handle it, so the `ValueCallback` handed to the web chrome client is never answered. The activity is the natural owner of that result, which is why I keep the pending callbacks as public mutable fields on it for the web view to set.

On the result I match request code 1004 and ask `WebChromeClient.FileChooserParams.parseResult` for picked URIs. A camera capture usually returns no data intent, so when parsing yields null I fall back to the captured-photo URI. I take that URI from `o.PrireRoWebView.takeCapturedPhotoUri()`; the `o.` qualifier is unclear, and I should confirm that this call clears the stored URI so a stale photo cannot leak into a later pick. The photo counts only when `resultCode == RESULT_OK`. On a cancel the callback must still receive null, because an unanswered callback blocks further choosers. After answering, I reset both `fileChooserCallback` and `fileChooserCallbackAlt`. I override the deprecated `onActivityResult` rather than moving the chooser to the Activity Result API, because the web view side probably already launches with request codes and that would widen the change.

For storage I use `registerForActivityResult(RequestPermission())`, registered as a property so it exists before the activity starts. `WRITE_EXTERNAL_STORAGE` only matters below API 29. On 29 and up, or when the permission is already granted, the callback is invoked with true right away. Otherwise the callback is stored and invoked once the user answers. Only one request can be pending, and a second call overwrites the first callback, which I should keep in mind for callers. `showLoadingIndicator` toggles visibility by looking up `R.id.loadingIndicator`, and `setLoading` is a shorter alias for web-facing callers. The layout must actually contain that id, which needs a check.

Tests should cover four cases. A cancelled chooser delivers null and clears the fields. An OK result with no data delivers exactly the captured photo URI. A result with data delivers the parsed URIs. On API 29 and above, the permission callback gets true with no system prompt.